When a user picks a spot on the map in the location picker and confirms, the caller gets the wrong coordinates back. The longitude overwrites the latitude, and no longitude is returned. The picker should return both the latitude and the longitude so that feedback and other callers get the real position.

In SelectLocationActivity, the tv_ok click handler builds a result Intent and puts mLat under "smy_lat". It then puts mLng under "smy_lat" again, and after that puts mAddress under "smy_address". Because the second put reuses the latitude key, it silently replaces mLat with mLng. The caller reading the result sees the longitude where it expects the latitude, and it finds no longitude extra at all. The cause is a copy-paste key typo.

I'll store the longitude under the shared SmyConfig.SMY_LNG constant instead of another string literal. That way the reader and the writer cannot drift apart again, and the new test already refers to SmyConfig. I leave "smy_lat" and "smy_address" alone. Callers that read the result probably need a look, to make sure they read the longitude through the same constant. A test should confirm the picker, and verify that the returned latitude and longitude keep their separate values.